In single-player the client ticks its Achor golem on its own thread while the server ticks. Each client-side success of the 3% roll still queues four arrow bursts on the server work queue. That work can never spawn anything, and adding it from the client thread can probably race with the server draining the queue. A client-side level should queue nothing.

Today AchorGolemgoingBBRRRProcedure rolls Math.random() < 0.03 and then calls XenosCataclysmMod.queueServerWork four times, 20 ticks apart. Each lambda checks `world instanceof ServerLevel` before it spawns anything, so work queued for a ClientLevel is dead weight. But the queuing itself still happens on whichever thread called the procedure. With the client ticking on its own thread, that means writes into the shared server queue while the server tick loop is probably iterating it.

I could make the queue safe for several threads, but that is a wider change to shared code. The simpler fix is to add the ServerLevel check to the roll's condition, so a client level never reaches the queue. The checks inside the lambdas stay as they are. The roll still happens on the client, which does no harm.

The test should reproduce the threading. A separate thread ticks a client-side golem 100000 times while `host.tick(level)` keeps ticking a ServerLevel until that thread ends. The test then checks that the golem has no effect. The existing null-entity case must still leave the level empty.